The connectivity watcher follows our own NetworkObserver contract, so Glide's request tracking cannot use it to retry failed image loads when the network comes back. It should plug straight into Glide's connectivity-monitor contract and listener, so reconnects restart pending loads.

Today NetworkMonitor implements our local NetworkObserver interface. Its constructor takes a NetworkObserver.Listener, and it keeps only the application context. A BroadcastReceiver reports a change whenever the connected state flips, and a registered flag tracks registration between onStart and onStop. Glide expects a com.bumptech.glide.manager.ConnectivityMonitor whose callback is ConnectivityMonitor.ConnectivityListener. Because of that, our monitor cannot be handed to Glide without an adapter. I could write a small wrapper that translates one listener into the other. The shapes already line up, though, so retyping the class is simpler and drops a layer.

I'll change the implemented interface, the listener field and the constructor parameter to Glide's types and add the import. The receiver and registration logic should not need to change, though I still need to confirm that the listener's callback name and signature match what the receiver calls. Every caller that builds NetworkMonitor with a NetworkObserver.Listener needs updating, and NetworkObserver may become unused. A test should check two things: one callback fires per connected-state flip, and unregistering on onStop stops further callbacks.